Several screens, ReviewSurveyFragment among them, call opaque one-letter methods on their view bindings and action bars (i(), h(), b(true)). Nobody can tell from reading them what they do. These calls should use the clear, named API so the screens are easy to follow and maintain.

Today ReviewSurveyFragment's onCreateView returns binding.i(). onDestroyView calls binding.h(), and onPrepareOptionsMenu calls supportActionBar.b(true) after a null check. What these names mean is unclear from the code alone. Judging by where they are used, they probably return the binding's root view, release the binding, and turn on the home-as-up arrow. I want to express those intents with the standard named methods: getRoot(), unbind() and setDisplayHomeAsUpEnabled(true). Behaviour should not change, and the null guard on the action bar stays.

The same pattern runs through SavedRestaurantsFragment, SavedPaymentListActivity, CreditSplitActivity, OrderDetailsActivity and other screens, so I fix them together rather than leave a mix of styles. Any remaining one-letter calls still need a look, such as binding.a(this) in GiftCardsListActivityV2. A test should pin down three things: the fragment's returned view is the binding root, the up arrow is shown when the action bar exists, and destroying the view releases the binding without error.